In FaceToFaceActivity, the local holding the resolved avatar address is named `f`, which says nothing about what it holds. Other screens carry similar numbered or single-letter locals. Give it a name that describes its content, so the avatar-loading code reads clearly. Behaviour must not change.

When the account avatar is non-empty, the code works out a URL. If `App.myAccount.data.avatar` already starts with "http", it is used as is. Otherwise it is prefixed with `App.LOADIMAGE_URL`. The result goes into a local called `f`, which is then passed to `ImageLoader.getInstance().loadImage` with `ImageUtil.options` and a `SimpleImageLoadingListener`. The comment "获得头像的图片地址" ("get the avatar image address") sits between the declaration and the call, and the name itself explains nothing.

I will rename `f` to `avatarUrl` and update its only use, the `loadImage` argument. The same kind of cleanup is going through other screens, for example `url1` becoming `turntableUrl` and `intent1` becoming `resultIntent`. A pure rename keeps the condition, the prefixing and the listener exactly as they are. I still need to check whether anything later in the method refers to `f`, and whether `avatarUrl` clashes with any name inside the anonymous listener. There is no new behaviour to test. The check is that the file compiles and the avatar still loads for both absolute and relative paths.